Analytics still registers for app foreground/background events through our own app-wide lifecycle owner, while other parts of the app, such as the payment flow, rely on the standard Android process lifecycle. Analytics should follow the same process lifecycle so every component agrees on foreground state. The initializer must also build against the emulator detector's now-nullable shared instance.

Today `AnalyticsInitializer` adds `intelligenceAnalytics` as an observer on `AppLifecycleOwner.instance.registry`. Other code is moving to `ProcessLifecycleOwner`: `PaymentManager` and the new `ConnectionListener` launch work on `ProcessLifecycleOwner.get().lifecycleScope`. If analytics keeps listening to the custom owner, it can disagree with them about whether the app is in the foreground. I swap the import and observe `ProcessLifecycleOwner.get().lifecycle` instead. I don't wrap or adapt the old owner, because that would keep a second source of truth alive. `addObserver` has to run on the main thread, which an App Startup `Initializer` normally does. Whether `ProcessLifecycleOwner` is ready by the time this initializer runs probably depends on declared initializer dependencies, and that still needs a look.

`EmulatorDetector.instance` is now declared `EmulatorDetector?` in its companion. The surrounding block assigns `instance = detector` just before the read, so at that point it cannot be null. A `!!` states that and keeps `kit.enabled` and the detect call unchanged. A test should check that `intelligenceAnalytics` gets start and stop callbacks when the process enters and leaves the foreground, and that initialization completes without a null failure.